Across the app, null checks on lambda arguments, DAO connections, statements and Java return values go through calls like zh.k_2.e("name", value) and zh.k_2.d("digest(...)", value). The helper's name says nothing, and the argument order is reversed from the standard Kotlin runtime checks. Anyone reading ComposeLambda has to look up zh.k_2 to learn what each call does. These checks should go through the standard Kotlin intrinsics, with the value first and the name second, so they read plainly. The same names and the same checked values must stay in place.

In ComposeLambda, each lambda branch guards its incoming argument by calling zh.k_2.e with the parameter name first and the value second. Examples are "$this$LazyColumn" with the scope, "_connection" with the k8.a_2 connection, "newText", "it", "scannedBarcodes" and "useCases". The digest branches call zh.k_2.d("digest(...)", hash) after MessageDigest.digest(). From the names and the way they are used, e is probably the parameter null check and d is probably the expression-value check, but zh.k_2 itself still needs a look to confirm. The other files in this sweep treat them the same way. JsonRouteHandler also maps k_2.b to a plain not-null check and k_2.a to an equality test.

The problem is readability, not behaviour. A single-letter class with single-letter methods hides intent. The reversed argument order also makes it easy to misread which string is the name and which is the value. The standard runtime already offers these operations by name, and other parts of the codebase are moving to them. So in this file I swap every e call for Intrinsics.checkNotNullParameter(value, name) and every d call for Intrinsics.checkNotNullExpressionValue(value, name). I also add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import.

I could have renamed zh.k_2 and its methods in place and kept the wrapper. That still leaves a private copy of something the Kotlin runtime already provides, and keeps the odd argument order. Pointing straight at Intrinsics lets readers rely on documented semantics. I still need to confirm that the two Intrinsics methods throw in the same situations as the zh.k_2 methods they replace. Until I have, I can't claim that behaviour on a null value is unchanged.

The edge cases are mostly about care while rewriting. The name strings must stay byte-for-byte the same, including "$this$LazyVerticalGrid", "$this$NavHost", "$this$DisposableEffect" and "digest(...)", because they end up in any error message. The value argument must stay the same expression too. The DisposableEffect branch casts inline with (v2.h0_2) argument, and that cast has to move into the first slot. In the barcode branch, the checked value is useCasesCopy while the label is "useCases". That mismatch comes from the existing call and is kept as it is. Nothing around the checks changes: the SQL text, the etag and X-Integrity branches, and the order of the NavHost registrations are all untouched.

Other files go through the same mechanical sweep. PersonListLambda and JsonRouteHandler import Intrinsics instead of zh.k_2. DispatchLambda, CoroutineSupport, PersonInsertBinder and PersonUpsertBinder add the import and convert their calls. JsonRouteHandler also uses checkNotNull and areEqual. After the sweep I should search for any remaining zh.k_2 call sites. zh.k_2 may be left with no callers, but whether it can be deleted depends on code I still have to check.

A test should pin down what happens when a null reaches one of these lambdas. For example, invoking the "$this$LazyColumn" branch or a DAO "_connection" branch with null should raise the usual Kotlin exception, and its message should name that parameter. The digest path should still produce the same etag or X-Integrity value for a known body. The parameter-name strings are the part most likely to drift by accident.